Two things are broken on the order details screen. Tapping the "more" control on a schedule step does nothing, so users cannot open the progress page for that step. The confirmation and result dialogs the screen raises (refund, check order, cancel order and payment status) do not reliably show their title and message text when they appear. Users should be able to open a step's progress from the schedule list, and every dialog should show the text it was given. Tests should be able to confirm both behaviours.

In bindItemClick, the schedule adapter's child-click listener opens the "/mine/order_progress" route only when the clicked view's id is R.id.tv_schedule_detail. The clickable element in the step item appears to be R.id.item_order_carriage_more, so the check never matches and the tap is ignored. This probably happens because the item layout was changed and the listener was not updated. I'll compare against R.id.item_order_carriage_more. I should check that this id is the one registered as a clickable child on the adapter, and that tv_schedule_detail is not still used elsewhere in the layout. The branch keeps passing item.order_schedule_id as "progressId".

Every dialog in this activity apart from the DialogHelper.showMessage error messages is built by chaining setters like setTitleText, setContentText and setTopImage, then calling show(). The dialog probably decides which title and content views are visible when it applies its state, and a plain show() seems to skip that step. Text set through the chain can then stay hidden. The builder offers refreshContentVisibility, which I expect recomputes visibility and also displays the dialog. I need to confirm that it really shows the window; if it does not, swapping it for show() would hide the dialogs entirely. I'll change all five call sites here: the refund notice, the check-order prompt, the two payment-status dialogs and the cancel confirmation. The error paths use DialogHelper.showMessage and do not go through this chain, so they stay as they are. Other screens that end the same chain with show() probably have the same defect and need a look.

A test should load an order whose schedule has more than one step, lay out the list, and tap item_order_carriage_more on a step. It should then check that the next started activity is the progress screen. It should also trigger one of these dialogs and assert that its title and content text views are shown in a window, not just that they exist.